The launcher's Main has two exit-reporting problems. It hands the native library the value of the exit-code property as the exit data, so the text the application wants shown at exit never arrives and the code number appears instead. And when the application cannot start, for example because its main class is missing, it prints the exception and then ends as if everything succeeded. Wanted: the native side receives the real exit data, or none if there is none, and a failed start reports a non-zero exit code.

Today setExitData reads the "eclipse.exitcode" system property and passes it to bridge.setExitData under the key "eclipse.exitdata". The exit data is therefore always the code. The existing test bakes this in: it expects "eclipse.exitdata=3" for code 3, and "=0" when the code is unparseable. The catch block in run prints "ee:" plus the exception and falls through to the finally. If no exit code was set, the result is 0, so a missing application class looks like success to whoever starts the process.

The fix for the first problem is to read "eclipse.exitdata" in setExitData. The null checks on data and bridge stay as they are, so when the application sets no exit data the native call is skipped entirely. For the second problem, the catch block puts "eclipse.exitcode" = "1" into the system properties. That way the existing path that turns the property into the return value and process exit code reports the failure, with no separate return route. I would rather go through the property than hard-code a return. Then the logic that parses the code still works the same way, though a code the application set before failing is overwritten with "1". I still need to check how an unparseable value like "abc" is handled; the test shows it ends with 0.

The tests should pin down three things. A launch with "-exitcode 3 -exitdata bye" exits with 3 and sends "eclipse.exitdata=bye" after uninitialize. A launch with "-exitcode abc" and no exit data exits with 0, still uninitializes, and never calls setExitData. Running without the application class reports the ClassNotFoundException and returns 1.